Two things are wrong on the labour screens. When someone applies to a post or invites a job seeker, the popup lets them edit the contact phone, but the number that reaches the server is not the one they typed. The recruitment list sends a different phone, and the job record detail sends the record's own tel. Also, on first display of the recruitment list an open post's "报名" button does not look actionable until the row is bound again. Typed numbers must be what gets recorded, and open posts must look clickable straight away. Tests should cover both.

Today the apply popup in RecruitmentListActivity stores the trimmed number from et_mobile_number on the row's phone field. It then calls prepareWork with the activity's phone field, so whatever the user edits is dropped. JobRecordDetailActivity's prepareWork fills ppPrepareWorkParam.tel from ineInfoListBean.tel, the record's phone, and not from the popup. The fix in both places is to send the value the user confirmed: the row's phone in the list and ineInfoListBean.phone in the detail. For the detail I still need to check that the popup's confirm handler writes the typed number onto phone before prepareWork runs. The Javadoc there has to stop claiming the record's tel is sent.

The button styling comes from ListAdapter. setListener writes per-item state, such as whether the apply button can be clicked, onto the data object, and the binding draws from that state. On first display setListener ran only after binding, so the first draw used stale state and the open post looked inert until the next rebind. I will call setListener once before setVariable and executePendingBindings, and keep the later call. I am not moving the single call, because the later call probably still has to wire listeners onto views that only exist after binding. Calling it twice should be harmless as long as it only sets state and listeners. A recycled convertView gets the early call too, which is what fixes the state in that case.

The tests in LaborListTest need to pin down both behaviours. For the first row of the recruitment list, the test checks that the tv_apply background was created from R.drawable.btn_blue_bg_selector before anything is clicked. It reads this through Robolectric's shadowOf on the drawable, since a drawable cannot be compared by value. In the apply flow it keeps the prefilled-number check (13904381234), types a different number, confirms, and checks that the backend received that number. The invite flow from JobRecordDetailActivity does the same with its own number.

To read what the backend received, I will add a small helper that takes LaborRoutes.Labor.of(backend.store()).records and returns the "tel" of the newest entry. This relies on records keeping insertion order, which I still need to confirm in LaborRoutes. If the map is not ordered, the "newest" lookup would be wrong and the assertion would pass or fail by accident.